The download service's callback methods have names that say the opposite of what they report. "Start" is fired when everything is paused, "pause" when everything resumes, and "error" and "file ready" when a chapter or a manga is paused. Listeners are easy to misread and to wire wrong. The callbacks need names that match the events they report, with no change in behaviour.

Right now DownLoadService posts runnables that call callback.onStart(), callback.onPause(), callback.onError(chapterId, errorCode) and callback.onFileReady(chapterId), each wrapped in a RemoteException catch. The listeners show what these really mean. In DownloadPresenterImpl, onStart moves states 2 and 3 to 4 and onPause moves 4 back to 3. In DownLoadDetailActivity, onError sets a chapter to state 0 and onFileReady calls chapterAdapter.pauseAll() for the matching manga. The behaviour is correct and only the names lie.

I could swap which method each call site invokes, but that would change what the listeners do. Renaming keeps every listener's body as it is. The new names are onAllPaused, onAllResumed, onChapterPaused and onMangaPaused. The AIDL interface and every Stub implementation have to be renamed together, or the build breaks. That includes the presenter, whose second parameter also becomes chapterIndex, and the detail activity. The explanatory comments need updating as well. Any other implementers still need a look. A test should check that each service event reaches the renamed method and produces the same state changes as before.